Three faults show up when scanning. A scanned code that is not a normal web-style link, such as a phone number ("tel:+15550100"), does not get the usual phone-number result dialog. After a QR code is read from a gallery image, the progress dialog can stay on screen over the completion screen. An app code saved while offline, whose message has an "{order #}" placeholder, fails instead of showing the message with the placeholder emptied.

When a scanned text is not app JSON, the else branch builds a JSONObject and fills QRCodeID from Uri.parse(scanText).getQueryParameter("QR_ID"). For plain text like "hello world" that returns null. put then drops the key, getString("QRCodeID") throws, and control falls into the generic result handler as intended. An opaque URI such as "tel:+15550100" is not hierarchical, though, and Android's getQueryParameter throws UnsupportedOperationException for it, so the scan probably never reaches the handler that shows the telephone result. I'll parse once, check isHierarchical(), and pass null otherwise. That keeps the single existing fallback path rather than adding a separate catch. I'll also widen the comment to cover opaque URIs.

In the gallery path, a successful decode leaves the progress dialog up on the assumption that onTextCodeInteraction replaces or resumes it. But only the branch before showCustomForm dismisses it, and the direct-post branch leaves it showing. I'll dismiss right after decoding, since that flow shows its own dialog when it waits for a location, and I'll trim the stale comment there. Separately, CompletionFragment calls replace on "{order #}" with a null ORDER_NO when offline, so it needs a default of "". The tests should check the tel: title and message, an offline message that reads "Entry  saved", and that no dialog is still showing after a gallery import.